In the building-pick result handling of DepositActivity, the local strings that hold the joined building names and joined ids are called middleman and middlemanId. Those names say nothing about what the strings contain, so the code that sets mReportId and the building label is hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

When building picks come back, the handler walks the names array and builds one string, separated by ", ". If the array is null or empty it returns early. It then does the same with the ids array. The joined ids replace mReportId, and the joined names go into mBuildingView. The two accumulators are called middleman and middlemanId, which is probably a leftover from a different use. A reader has to trace the loops to learn that one holds display names and the other holds ids. I'm renaming them to names and ids. That matches the comments already there about parallel arrays and the "12, 15" example for reportid.

This is a rename only. The null checks, the ", " separator, the early returns and the assignments to mReportId and the text view stay as they are. The new names have to be fully local to the method. They must not clash with other variables in the scope, such as aimBuildings, which is reused for both arrays. A similar cleanup is happening elsewhere, such as mList2 becoming items, so the style is consistent. A test would check that several picks still give "A, B" on the label and the joined id string as the report id, and that a single pick is used unchanged.